The plugin install wizard's confirm page can crash when no plugin description is available, for example when the selected plugin could not be read. Moving forward from that page, or showing the plugin's about information, fails with a null pointer error. Both should be handled gracefully instead.

On the confirm page, onExit reads the wizard data and, when goNext is true, resets installError and installed and then copies values from pluginDescription, starting with getName(). showAboutPluginInfo first calls pluginDescription.getAboutFile(). Neither method checks whether pluginDescription is null, and it probably is null whenever loading the description failed earlier. Both methods then throw instead of degrading.

I'll add a null check at each place. In onExit I fold it into the goNext condition, so with no description the page leaves the wizard data alone rather than filling it with partial values. Whatever onExit does after that block still runs and still needs a look to confirm it copes with untouched data. In showAboutPluginInfo, a null description returns early, the same as a missing about file. A test should cover both: going next with a null description, and showing about info with a null description. Neither should throw, and onExit should leave pluginName unset.